In MonsterSprite, the monster's facing is kept in a field named attackPower. Paint uses it to mirror the sprite, and the AI uses it to index idleFrames and actionFrames, choose the frame in states 0 and 4, offset the attack effects left or right, and pass a direction to spawnRipple. The name says "attack strength", so anyone reading or changing this code is misled and could treat the value as damage. The class should read and write the facing under a name that says what it is, and its behaviour should stay exactly as it is now.

In MonsterSprite the short attackPower is really the facing, with 0 down, 1 up, 2 left and 3 right. Monster2 sets it at random from 0 to 3 and writes the wander direction into it. Paint mirrors the region when it equals 3. Case 0 picks frame 4 when it is 1 and frame 0 otherwise. Case 2 indexes idleFrames with it, and case 4 picks frame 7 when it is 1 and 3 otherwise. In the action state it indexes actionFrames, sets the effect offset to +10 or -10, skips effect 37 when facing up, and becomes the direction argument of spawnRipple. None of this is about attack strength. The comment in Monster2 ("attackPower doubles as the facing direction") admits the name is wrong.

The fix is a rename to a field called direction, done across Monster2 and every subclass in the same change, so the build stays consistent. AnimatedActor and AnimatedSprite3 use the field the same way. Monster2's comments and its frameTable lookup also need updating. I could add a getter or keep attackPower as an alias, but two names for one value would let them drift apart. I would rather rename the field outright. I have not yet checked whether anything reads attackPower as a real attack value, for example damage formulas in Actor2 or other subclasses. I need to check that before renaming the declaration, because a shared meaning would need splitting rather than renaming.

Every expression stays the same apart from the name. That includes the comparisons with 1 and 3, the ±10 offsets, effect ids 37 and 11, the mirror flag 2 versus 0, and the anchor 33. Indexing still assumes the value stays within 0..3. That bound holds because Monster2 only assigns values from nextInt(4). Cases 0 and 4 keep their ordering: 1 maps to frame 4 or 7, and anything else maps to 0 or 3. The new name must not shadow any local variable. Monster2's wander already uses a local called dir, not direction, so it should be fine, but I still need to check the other subclasses.

A test should pin down that behaviour does not change. With the facing set to 3, paint should use transform 2 and the attack should place effects at +10. With the facing set to 1, case 0 should yield frame 4 and effect 37 should be suppressed. spawnRipple should receive the same facing value that it received before the rename.